The flight search form (departure and arrival airports, departure date, return date and the one-way switch) does not work with its own screen. The screen now keeps its state in the forecast view model, whose texts are AndroidX observable fields. The form's layout binding still expects the older flight search state object, with different field names and a different holder type, so it cannot bind or show anything the screen sets. The form should show the chosen airports and dates, update when they change, and tell the screen when the one-way switch is toggled.

Today the binding imports DetailData from the flightsearch package. In executeBindings it reads five things from it. Four of them are text holders of a type Y1.m_2, read through a raw field b: detailText, subtitleText, footerText and titleText. The fifth is the ObservableBoolean detailHidden, also read through b. onFieldChange casts the changed value to Y1.m_2 in the branches that go to onChangeField0, onChangeField2 and onChangeField3, though only the flag is passed on. The texts reach the four views through i4.g_2.X. The switch gets a Z1.a_2 wrapper around the callback. None of this matches the activity. It is declared over forecast.DetailData, and that view model holds androidx.databinding.ObservableField and ObservableBoolean fields under other names.

So the binding has to target forecast.DetailData. I map each view to the field the view model's docs give it. The detail view shows infoState, the return date text. The boolean that the binding keeps in its roundTripState local comes from isLoading, which the docs call the one-way flag. The subtitle view shows subtitleField, the departure airport. The footer view shows locationField, the arrival airport. The title view shows titleField, the departure date. That ordering follows the view model as it is documented now, which also matches what the activity's showForm writes. Reads go through get() instead of a raw field, and the casts in onFieldChange become ObservableField. The local names in executeBindings, such as roundTrip and footerText, describe the views and not the data. I keep them, because renaming them is noise that adds nothing to the fix.

I could instead add adapter getters with the old names on the view model, or keep a thin wrapper type. But the activity already writes straight to titleField, subtitleField, locationField and infoState. A second set of names would only invite the two to drift apart. For setting text I use app.moreinfo.BindingAdapters.setText, the adapter the airport search binding already imports. For the switch, a lambda that ignores the button and the checked state and calls callback.onChange() replaces the unclear wrapper. I still need to confirm that FlightSearchCallback, or whatever type the callback local has, really exposes onChange(). It is probably what the wrapper called, but I should check that it stays a single call per toggle.

The registration indices and dirty masks stay as they are. H(0..4) keep their slots, and the masks 97, 100, 104 and 112 each combine one field bit with the view model bit 32 and the initial bit 64. That matters because onFieldChange routes slot 0 to onChangeField0 and so on. As long as each new field takes the old field's slot, invalidation still lines up. If the data is null, every field local stays null: the texts become null and the boolean falls back to false, so no null reads can happen. The null-callback branch still clears the switch listener.

Other code has to line up with this. The activity must pass forecast.DetailData into the binding. The generated setter and variable type for the view model elsewhere in this class should be checked, since they may still name the flightsearch type. Any layout XML variable that declares that type needs a look too. The flightsearch.DetailData import goes away, but the other flightsearch imports (ClearPlaces, the airport loaders, FlightSearchCallback) stay.

A test should bind a forecast.DetailData with all four text fields set and check each view's text against its mapped field. It should then change one field and confirm that only that view updates. It should flip isLoading and confirm the dependent state follows. It should toggle the switch and check that the callback's onChange runs exactly once. Finally, it should rebind with a null view model and confirm the texts clear without a crash.